The loop that builds each app tile in the often-used-app form plugin uses local names that say nothing about what they hold: style2, padding2, ijstyle, imargin, sstyle, margin2, displaystyle, margin3. Anyone reading or adjusting the tile layout has to trace each variable back to find out whether it styles the tile panel, the icon, the check-mark selector or the label. I want these locals named after the element they style, so the layout code reads clearly. The rendered tiles must look and behave exactly as they do now.

Inside the per-card loop, the code builds one itemPanel per app. The panel's shrink is set to 0, overflow to hidden and width to 100px. It reuses the panel's existing Style, or makes a new one when none is set, then pads it 5px on the left, top and bottom. After that it builds a 48px ImageAp icon with a 3px bottom margin. Next comes a VectorAp selector in #007fff at font size 13, with a -45px top and 2px left margin. Last is a LabelAp with a -15px left and 5px top margin. All three are added to the panel. The logic is fine. The trouble is only that the Style, Padding and Margin locals have names like style2, ijstyle, sstyle, displaystyle, margin2 and margin3, which don't tell you what they belong to. The numeric suffixes also hint at an ordering that means nothing here.

The fix is a plain rename. I'll call each local after its owner: itemStyle and itemPadding for the panel, iconStyle and iconMargin for the image, selectorStyle and selectorMargin for the vector, and labelStyle and labelMargin for the label. I'll leave the structure alone. One option would be a small helper that takes a component and margin values, since two blocks repeat the same get-or-create-Style-then-set-Margin pattern. But the icon block always creates a fresh Style rather than reading the existing one, the panel sets padding rather than margin, and the margin sides differ per element. A helper would have to cover all of those differences, and a mistake there could quietly change how the tiles render. Keeping each block inline and only renaming carries no behavioural risk and leaves the per-element differences easy to see.

I need to keep every value and every call exactly as it is. That means the null checks on getStyle for the panel, selector and label, and the fresh Style for the icon. The string values "5px", "3px", "-45px", "2px", "-15px" and "5px" stay, as do the setStyle calls. The comment about negative margins pulling the check mark and label toward the icon stays next to the selector's margin. The order in which icon, selector and label are added to itemPanel's items stays the same too.

Edge cases are about name clashes inside the loop body. The new names must not shadow or collide with other locals in the enclosing method. Names like itemStyle or labelStyle could already be in use further up or down the method, so I'll check that before settling on them. The compiler will catch a duplicate declaration in the same scope, but shadowing a field would compile quietly, so that needs a look as well.

Nothing outside this block references these locals, since they are method-local. No other file should need to change.

A test here would pin down that the generated tile metadata doesn't change. For a sample card, the itemPanel should still have 5px left/top/bottom padding. The icon should still have a 3px bottom margin, the selector a -45px top and 2px left margin, and the label a -15px left and 5px top margin. The children should still be icon, selector and label, in that order. If a test like that exists, it should pass unchanged. If it doesn't, comparing the built panel before and after the rename would do.